Long-pressing the first message right under the list header does nothing, so that message can't be deleted the way the others can. Every real row should offer the "确认删除？" prompt. A long press that opens the prompt should count as handled. Presses on a header should still be ignored.

In HomeFragment.onItemLongClick the dialog only opens when position minus getHeaderViewsCount() is at least 1. That skips the first data row after the headers, which is an off-by-one. The method also falls through to return false even after it shows the dialog, so the press is reported as unconsumed. That is probably why a click could fire as well. The fix is to compare against 0 and return true right after dialog.show(). Header presses keep returning false. I'm keeping the header subtraction rather than looking at the adapter item, because the position maths already handles headers.

In the existing test, the list probably has one header. So position 0 is the header and position 1 is the first message. The test should check that a press at position 0 leaves ShadowDialog.getLatestDialog() unchanged. It should also check that a press at position 1 returns true and shows an AlertDialog with the message "确认删除？". The later steps for position 2 stay as they are.